When several partial updates to the same row in the vehicle message list arrive before it rebinds, only the last update's changes are applied. Fields named by the earlier updates stay stale on screen. Every pending change should be reflected in a single rebind.

Today bindItem reads only payloads.lastOrNull() and casts it to Set<String>. RecyclerView can coalesce several notifyItemChanged payloads into one list before onBindViewHolder runs. When that happens, every change set except the last one is ignored. If one update names field A and a later one names field B, only B is refreshed. A full bind happens only when there are no payloads, the last payload is not a Set, or the last set is empty.

I'll merge all the payloads instead. I filter the list for Set instances, flatten them, keep only the String entries, and build one set from those. An empty union still falls back to a full bind through takeIf. Unrelated payload objects are skipped. Filtering by type also avoids the unchecked cast, which is probably why Set<*> is the right target. A test should send two distinct partial payloads to one position and check that both views update. It should also check that an all-empty payload list triggers a full bind.